RecomposeWrapper, the recompose callback for the text-field renderer, still takes and stores its style and text-state values as the project's own local wrapper types. It also returns the unit value through an unclear field. It should use the real Compose Modifier and TextStyle types and return Kotlin's standard Unit instance. That way it lines up with the surrounding composables that are moving to the Compose runtime API.

Right now the wrapper holds `style` as a Modifier2 and `textState` as a TextStyle2, and its constructor takes those types. The invoke path hands both to TextFieldCore.render together with the composer, then returns `Unit.a`. The neighbouring code is being changed to use androidx Composer, ComposerImpl, Modifier and TextStyle directly. These are the sibling lambdas and ScreenComposables, and ThemedContentLambda2 is switching its field from TextStyle2 to TextStyle. So this wrapper would be the odd one out, and it would not line up with callers that now pass real Modifier and TextStyle values. I will switch the field and constructor types to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I will import Composer for the invoke signature and return Unit.INSTANCE, which is the standard singleton. Adding casts or adapters back to the local wrapper types would only keep the split alive, so I am not doing that.

The field names stay misleading: `modifier` holds the EditText2, `style` holds the modifier and `textState` holds the text style. I am leaving the names alone so this stays a type-only change. TextFieldCore.render probably needs its parameters checked so they accept Modifier and TextStyle, and every place that builds a RecomposeWrapper has to pass the new types. A test should check two things. First, recomposing through the wrapper sends the same modifier, style and flag bits to render. Second, invoke returns Unit.INSTANCE.